In RetryWithDelayFlowable, apply takes its argument as a parameter called flowable, but the null-check message and the expression description both call it "attempts". Rename the parameter so the code, the check message and the readers all use the same name. Behaviour should not change.

Today apply(Flowable<? extends Throwable> flowable) passes flowable to Intrinsics.checkNotNullParameter with the label "attempts". It then calls flowable.flatMap, which logs each throwable and delays it through logAndDelay. The checkNotNullExpressionValue text also says "attempts". So the name in the code and the name in the messages differ, and a reader has to match them up in their head. The fix is a plain rename of the parameter to attempts, used in both the null check and the flatMap call. I keep the message strings as they are, since they already say "attempts". I don't touch the flatMap-per-error timing, which the comment documents.

This is purely cosmetic. It doesn't change the method signature callers see, and the Function<...> override still matches. The same kind of clean-up goes on elsewhere, for example the onExhibitorClick and areItemsTheSame parameters. No new test is needed. Existing retry tests, if there are any, should pass without changes.